The validity checks on our ad and account models (`isValid`, and `isCountryValid` on ads) are becoming ordinary methods instead of properties. Code in PopupAdManager still reads them as properties, so it will stop compiling. The popup ad manager needs to follow the new form while filtering, selecting and merging ads exactly as it does today.

Today `PopupAdManager` reads `isValid` and `isCountryValid` as properties in three places. `loadAds` keeps only valid ads from the stored JSON list. The display loop picks an ad only if it is valid, passes the country check, and was last shown more than 604800000 ms (seven days) ago. The merge step drops invalid incoming ads before keying them by `name!!`, and it keeps only the valid old ones. The models probably now declare these checks as functions, since they are computed and not stored. Property-style reads then no longer resolve, so every call site has to call them instead.

I could keep a property-style alias in the models to avoid touching callers. I'd rather keep one spelling across the codebase, so I'll update the callers. The same edit is needed in `PlayerBannerAdManager`, `AccountRegistActivity` and `LoginActivity`, plus any other readers a project search turns up. Behaviour must not shift. The `name!!` in the merge probably still depends on the validity check ruling out a null name; I should confirm that in the model. Tests should pin three things: invalid stored ads are dropped on load, the seven-day and country gates still apply, and duplicate names in a merge keep the later entry.